The app shows toasts through two parallel utility classes in the baseframe utils package, ToastUtil and ToastUtil2. The network response handler, the login screen, the agreement/update dialog and the news screens all call ToastUtil2. All toast messages should go through the single ToastUtil class, so there is one place to maintain toast behaviour and the redundant helper can eventually go.

In ApiResponseHandler, ToastUtil2 shows three messages. One is the "请求数据失败，请重试" toast with the error code, shown when the second token fetch fails. Another is the server's errMsg in the default branch, shown only when StringUtils.isEmpty says it is not empty. The third is "服务器异常" in handleFailure, where a try/catch around the call logs any RuntimeException. The problem is not a bug in any single call. It is that the project keeps a duplicate toast helper that callers reach for inconsistently. I am consolidating on ToastUtil rather than keeping ToastUtil2, because ToastUtil is probably the canonical name and the one other code already expects. The change here is purely swapping the import and the receiver class. Message text and conditions stay exactly as they are.

This only compiles if ToastUtil exposes every static method the callers use with the same String signatures. That means showLong, showLongMessage, showLongText and show, which the login, update-dialog and news code also call. I still need to check that ToastUtil has all four, and that they behave the same, for example whether they are safe off the main thread. That matters because the handler callbacks may not run on the UI thread. Other call sites across the project need the same rename before ToastUtil2 can be deleted. A check should confirm that no references to ToastUtil2 remain and that the failure and errMsg toasts still appear.